UI code resolves translated strings by wrapping a key in a free function call, for example domainText(TranslationKeys.Reservation.LoginPrompt.Title). This reads inside-out and sits awkwardly next to other key-first calls the codebase already uses, such as analytics events calling analyticsEffect() on the event object. We want every screen, including the reservation login prompt sheet, to look up translations by calling the lookup directly on the translation key. Wording and behaviour stay the same, so callers follow one consistent style and new code is easier to read.

The login sheet builds its title, subtitle and the Login, Register and Skip buttons by passing TranslationKeys.Reservation.LoginPrompt entries into domainText from the core module. The other screens I'm touching (the cart action buttons, the documents inbox effect, the languages filter, the new review screen) follow the same pattern. Elsewhere, key-like objects already carry their own behaviour as extensions, for example AnalyticsEvent2.Filter.LanguagesScreen.analyticsEffect(). Translations are the odd one out, and that is the inconsistency I want to remove.

I'm making the lookup an extension on the key type in the same core package, named text. Call sites then read as TranslationKeys.X.text(), and each file swaps its single import from domainText to text. I'm not keeping domainText as a wrapper next to it. Two entry points for the same thing would bring back the mixed style, so I'm migrating every caller. The ShowTranslatedMessageEffect call runs inside a suspend invoke rather than a composable, so the extension has to work outside composition, as domainText probably does already. I still need to confirm that before I change its signature. The remaining callers in files I'm not touching here also need to be found and migrated, or the build will break where domainText is still referenced.

The returned string has to be identical for every key. A test should resolve a few keys, such as LoginPrompt.Title and Global.TryAgain, through the new call and compare them with the previous output. It should also check that a missing key falls back the same way as before. Rendering the login sheet and checking the five labels covers the UI side.